The background controls, and the recolor and effect tasks that work with them, are full of casts that only exist because the calls they wrap hand back loosely typed results. Every read of a page's background object gets cast to BackgroundObject, and every read of a property such as "fileName", "imageopacity" or "hiresFileName" gets cast to String. The stamp gallery casts a collection's toArray result to String[] the same way. These casts clutter the code, hide the real types, and cause unchecked and redundant-cast warnings. We want the code to lean on proper types, with no change in behaviour.

Every time BackgroundControls reaches a background it calls getBackgroundObject() on a ProjectComponent and casts the result to BackgroundObject. That happens for the current rendering, the grandparent whose background is updated or removed, each unlocked sibling other than cur, and the current page when the controls are refreshed. Property reads follow the same pattern: getPropertyValue("imageopacity") and getPropertyValue("fileName") are cast to String before the null and length checks. RecolorTask and EffectTask cast getPropertyValue("hiresFileName") before passing it to getPrintImage.

The root cause is that these accessors are declared more loosely than what they actually return. Every caller then has to restate the type by hand. The fix belongs at the source. getBackgroundObject() should declare BackgroundObject, and getPropertyValue should declare String. Those signature changes live in other files that I still need to go through. Once they are in place, the casts here become redundant and I can delete them. The alternative would be to keep the casts and suppress the warnings, but that leaves the wrong types in the signatures and just moves the noise around.

Behaviour stays the same. A cast on null yields null, and the new typed returns give null in the same cases. So the checks for tempor == null, bkgObj != null, aBackground != null and newObject == null behave exactly as before, and so do the fileName null and length checks. Sibling handling is untouched: siblings that are locked, or are cur itself, are still skipped. When the current background is null, a sibling's background is found by its index in getPageObjects() and removed. Otherwise a new BackgroundObject is created for a sibling that has none.

The opacity logic is also untouched. It reads getPropertyValueDouble("imageopacity"), falls back to 1 when the string form is null, and sets the slider to the truncated percentage. The flip buttons still record the old "mirror" or "flip" value for undo before toggling. Colorize still falls back to choosing a background colour when the file name is null or empty. Choose Effect still requires a non-null file name and a loaded image.

One subtlety needs checking. If anything stores a non-String value under a property key, the failure used to be a ClassCastException at these call sites. With typed accessors it would fail inside the accessor, or at compile time, depending on how the property map is typed. Before relying on the String return, I should confirm that "fileName", "imageopacity", "hiresFileName" and "Colorization" are only ever written as strings. In StampGallery, list.toArray(new String[0]) needs no cast only if list is declared as a List<String>, so that declaration probably needs generics as well. Any other callers of getBackgroundObject and getPropertyValue across the project can shed their casts in the same pass.

Tests should confirm two things. First, the code compiles cleanly with the casts gone. Second, behaviour is unchanged in each of these cases:
- A page with no "imageopacity" property shows an opacity of 100, and a value of 0.35 shows 35.
- Removing the current background with the apply-to-siblings choice removes the sibling and grandparent backgrounds.
- Flipping and then undoing restores the original value.
- Colorize with an empty file name goes down the colour-chooser path.

A gallery test should check that selecting a stamp path still finds the matching tree node.